CustomTool carries `icon` and `prompt` as duplicate copies of `emoji` and `systemPrompt`. They exist only because the session-settings screen reads those other names. Two names for one value invites drift and confuses readers. Each value should be exposed once, under its real name, and every reader should use that name.

Both CustomTool constructors assign `emoji` and `systemPrompt` and then copy them into `icon` and `prompt`. The doc comment says these are the names the session-settings screen reads for `emoji` and `systemPrompt`. The same pattern appears elsewhere: NewChatUiState mirrors `selectedCustomToolId` and `prompt`, PromptTemplate keeps `icon` and `title`, AppEntry keeps `searchTpl`, and AppSettings has getter aliases. I could keep the aliases and mark them deprecated. That still leaves two names per value and doubles what every constructor must keep in sync. Instead I remove the copies and point the callers at the real fields.

Removing the fields means every reader has to change in the same step or the build breaks. In SessionSettingsLambda that means `tool.emoji`, `tool.systemPrompt` in the description fallback, and `selectedCustomToolId` when comparing selection. I still need to search the rest of the project for `.icon` and `.prompt` on CustomTool. A test should confirm that a custom tool card shows the emoji and falls back to the first 30 characters of `systemPrompt` when the description is blank. It should also confirm the selected card is the one whose `id` matches `selectedCustomToolId`.